The splash screen's weather has two problems at startup. First, it always shows the first saved location, even when the user has marked a different one as selected. The main weather screen already honours the selection, so the two screens disagree. Second, if the saved locations file exists but can't be read, the error is only printed and the splash never moves on. In that case it should fall back to the region's default city. Reading these saved files should also not leave streams open when deserialization fails.

Right now `progressToNextStage` checks for the weather locations file. If it exists, the method deserializes the list into `_savedLocations` and calls `locationChecked`. Otherwise it looks up the region's default zip code. Everything sits inside one try with a catch that only prints the stack trace. If `readObject` fails on a corrupt or truncated file, or the cast fails, `locationChecked` is never reached, and the splash has nothing to advance it. In `locationChecked`, `cityfeed` starts as `setupRegionWeatherCity()`. When the list is non-empty, it is replaced by `_savedLocations.get(0).id` regardless of the `isSelected` flag. That is why a user who picked their second location still sees the first one on the splash.

For the unreadable file, the simplest recovery is to call `locationChecked(_savedLocations)` from the catch. A failed `readObject` never assigns the field, so the list keeps whatever it held before, probably empty. `locationChecked` then falls through to the region's city, which is exactly the fallback I want. I'd rather do that than add a second explicit "use default" path, because `locationChecked` already encodes the empty-list behaviour. The catch also covers the zip-lookup branch. An exception there will now also proceed with the region's city instead of stalling, which seems the better outcome too. I'll update the method's doc comment to mention the unreadable case.

For the selection, I'll keep the first entry's id as the default. Then I'll loop over the list and take the id of any item with `isSelected`. When several are marked, the last one wins, which matches the rule stated in `Weather_MainActivity`, so the two screens pick the same city. An empty list still leaves the region's city. A list with no selected entries behaves as before.

Separately, each place that opens a `FileInputStream` for these `.bodge` files only closes the `ObjectInputStream` after a successful read. A failure in the `ObjectInputStream` constructor or in `readObject` leaks the file stream. I'll wrap each `openFileInput` in try-with-resources. That covers the splash's main read, both reads in the later method (the region home location and the saved locations), and the same read in `Weather_MainActivity`. The explicit `is.close()` can stay; closing twice is harmless. Exceptions still propagate to the existing catches, so the fallback behaviour is unchanged apart from the new recovery call.

The existing test that expects the first saved location needs to become one about the selected location. It should save two locations, with the second marked selected, and check that the weather starts with that one. It should also confirm the saved list is left as written. Then it should overwrite the locations file with a single byte so it can't be deserialized, start again, and assert that the weather shows the region's city rather than hanging.